The unused apps permission request card views, both the full-bleed and the V2 full-bleed, expose their peer only as the generic CardPeer. Code that needs continue-card behaviour cannot get it through the views' value supplier. The views should supply the specific continue-card peer type instead.

Today UnusedAppsPermissionRequestCardFullBleedView implements ValueSupplier<CardPeer> and keeps its peer in a CardPeer field. That field stays null until initPeer runs and is not reset afterwards, and peer() throws IllegalStateException if it is called before then. Yet the view already imports ContinueCardPeerHolder, and the V2 view imports ContinueCardPeerProvider. So the peer these views create is probably a continue-card peer, and the generic type only hides that. Anyone holding the supplier would have to cast. I'll switch the generic parameter, the field and the local in peer() to ContinueCardPeer, and make the same change in the V2 view so the two stay in step. The null check and the exception message stay the same.

I still need to check that initPeer, and whatever holder or provider hands out the peer, actually return a ContinueCardPeer, or the field assignment won't compile. Callers that read these suppliers as ValueSupplier<CardPeer> also need a look. A test should pin down that peer() still throws before initialization and returns the continue-card peer afterwards.